Error-logging calls throughout the client pass the severity to addStackTrace as a bare cast literal, (byte) 4. A reader cannot tell which severity that means, and the value can silently drift from the defined levels. These calls should use the project's named fatal severity level so the intent is readable and consistent.

In ReportAccessionsContainer's toString, a caught NullPointerException goes to addStackTrace with the level written as (byte)4. The text built so far is then returned, possibly empty, rather than the exception being raised. The same literal shows up in many thread run methods, frame constructors and converters. ILevelInfo already defines the severity levels, and some classes implement it. LV_FATAL is the constant the literal is meant to stand for. I'm assuming LV_FATAL equals 4, so logged output stays the same. I should check that against ILevelInfo before relying on it.

I could make ReportAccessionsContainer implement ILevelInfo and write the bare name. Instead I'll import tsunami.util.ILevelInfo and qualify it as ILevelInfo.LV_FATAL. That adds no new supertype to classes that extend AppBase and keeps every call site written the same way. Any file that doesn't already import ILevelInfo needs the import. A quick test can pin ILevelInfo.LV_FATAL to the byte value 4, so the replacement is proven to change nothing at runtime.